The app's shared posted-runnable class sits in the androidx.activity package under the unclear name b_2. This makes it look like library code and tells readers nothing about what it does. It should live in the app's own UI package under a descriptive name, so call sites read clearly.

Right now this dialog fragment, when bundle is null, posts new b_2(this, 14) to the calendarView in the binding. b_2 is the app's own multi-purpose Runnable. It takes (owner, number), and the number picks which body runs. Yet it sits in androidx.activity, so it passes for a library class. My fix is a plain rename and move to app.ui.PostedUiRunnable. Its fields, constructor signature and id-based dispatch stay the same. Splitting it into one class per id would be cleaner, but that would touch every body and raise the risk. Here I only want the package and the name fixed.

Every user has to follow the move. That means the imports and constructions here and in PrayAlarmService and MelrorenGalleryActivity, and the Kotlin and Java callers that use fully qualified androidx.activity.b_2: fragments, an adapter, an activity, a scroll listener and a background runnable. Each one must keep its id unchanged (14 here; 11 to 13, 15, 17 to 21 and 23 to 25 elsewhere), or the wrong body runs. A build that compiles with no leftover b_2 references, plus a check that each call site keeps its id, covers this.